UI tests leak state into each other. A user's follows, filled in by one test, are still there when a later test starts, so results depend on test order. Each test needs to begin with no follows left over from earlier tests.

The test setup in Ui already undoes process-wide leftovers between Robolectric tests. It clears FirebaseApp instances and empties FileProvider's static sCache, and only then sets up the Firebase and Facebook init providers. FollowingManager is probably a singleton held in a static field named instance. Robolectric builds a fresh application for each test, but static fields live as long as the JVM. So the manager an earlier test created, with its user's follows, survives and gets handed to the next test.

I'll reset it with ReflectionHelpers, as the setup already does for sCache, but by setting the static field to null instead of clearing it. I won't add a reset method to FollowingManager, because that would put test-only API into production code. The reset has to run before the content providers start, in case app start-up touches the manager. This relies on the manager creating itself again lazily when instance is null, which I still need to confirm. A useful test runs a test that follows someone, then a second test that expects no follows.